The authentication confirmation activity is hard to read and maintain. Its lazily read unique-id value, its two dialog callbacks and their return values are built on short helper types whose meaning is unclear. The opening transition uses raw numeric resource ids, and the key manager is reached through a companion/instance pair that other security screens are moving away from. I want this screen to use the standard Kotlin runtime types for lazy values, callbacks and unit results, and named animation resources. It should reach the key manager the same way as the rest of the security flow. Behaviour must stay exactly the same.

Today the activity keeps `uniqueId` as a `My` built with `new Mz<>(initializer, null, 2, null)`, where the initializer is an inner class extending `Oo` and implementing `NI` that reads the unique-id extra from the intent. In `onCreate` it calls `overridePendingTransition(2130772025, 2130772026)` and looks up the `UserAccount` through `SecretKeyManager.Companion`, while also assigning `SecretKeyManager.instance` to locals that are never used. It then passes two local action classes to `showConfirmDialog`. `LaunchAuthAction` calls `launchAuthentication` with the application context, and `FinishActivityAction` finishes the activity. Each returns `ME.aux` as its result. None of these names says what it is, and that is the whole problem.

The shapes are already clear from how they are used. A zero-arity `invoke` whose class passes 0 to `super` is a `Function0` over `Lambda`. A returned singleton is `Unit.INSTANCE`. A constructor taking an initializer, a null lock and a defaults mask is a lazy. So I map each one to its standard Kotlin runtime counterpart. Other parts of the security flow are being moved the same way: `BaseSecureActivity` switches to `Function1`, `Unit` and `Intrinsics`, and the enrolment and security-form fragments switch to `Lambda`, `Function0` and `LazyKt.lazy`. Following that pattern keeps the security flow consistent. For the lazy I use `LazyKt.lazy(initializer)` and do not construct an implementation class directly. The old call passed a null lock with mask 2, which probably means the default synchronized mode. That is also what `lazy` with no mode gives, so first-read semantics stay the same: the intent is read once, on the first `getValue` in `onCreate`.

The key manager calls move to `SecretKeyManager.KeyStoreHelper`, the same accessor `BaseSecureActivity` now uses. I keep the unused locals so the structure stays the same, though they are harmless to drop later. The animations become `R.anim.security_fade_in` and `R.anim.security_fade_out`. I still need to check that these names resolve to the same ids the raw numbers pointed at, and that `R` is reachable from this file's package without an extra import. The dialog string ids 2131821433, 2131821526 and 2131821580 stay numeric for now. Beyond the animation ids, I only touch what changes type or accessor.

Edge cases stay as they were. If the extra is missing, the initializer's result and `findUserByUniqueId`'s handling of it are unchanged. Launch still uses the application context, so the launch keeps no reference to the activity. The transition still runs in `onCreate`, so it applies to this activity's opening. After every caller moves over, the `app.core` helper types may have no users left. Whether they can be deleted needs a project-wide look, not an assumption.

A test should start the activity with a known unique-id extra and check that the dialog receives the matching account. Confirming should call `launchAuthentication` with the application context, and cancelling should finish the activity. It should also check that reading `uniqueId` twice calls the initializer only once, and that the pending transition uses the fade-in and fade-out animation ids.